The date picker support code uses two names that mislead readers. The holder for the text composable is called TextDelegate, but it does not delegate anything. The remembered callback that sets a content description is called DateDescriptionLambda, even though nothing in it is specific to dates. Both names make the headline and title code harder to follow and harder to reuse. I want these pieces to have names that say what they are, with rendering, semantics and recomposition behaviour left exactly as they are now.

In the headline path, the composable remembers a callback built from `contentDescription` and a `(byte) 1` tag. It rebuilds and stores the callback only when the description has changed or nothing is remembered yet (`ComposerConstants.defaultInstance`). It then passes the callback through `ModifierExtensions.applyCallbackWith` and calls `TextDelegate.Text` with the headline, the color and the shifted dirty bits `dirty >> 6 & 0x380`. The title path picks the picker title string in its first branch and the input title string when `displayMode == 1`. Each branch calls `TextDelegate.Text` with `dirty & 0x3f0` inside its own replaceable group. Unknown modes render no title. None of this is wrong. The trouble is only that the names `TextDelegate` and `DateDescriptionLambda` describe neither the text entry point nor a callback that just sets a description.

I prefer a straight rename over adding aliases or thin wrappers that forward to the old names. Two names for the same thing would keep the confusion alive and add indirection to a hot composable path. The callback class becomes a description setter, and the text entry point becomes `Text.Text`. Every argument must stay as it is: the default placeholders, the `maxLines`-style values (1 for the headline, 0 for the titles), the three mask integers, the group keys and the remember-guard condition. Otherwise the rename would quietly change recomposition or skipping.

The class declarations live elsewhere, as do probably other callers of both names, so those files have to move at the same time or the project will not build. A test should check three things. The headline still carries the given content description in its semantics. The remembered callback is reused across recompositions while the description stays the same, and replaced when it changes. Both display modes still show their own title string, and an unknown mode still shows nothing.